The GraphQL operation classes build their response field arrays through single-letter ResponseField factories (d, e, a). A reader cannot tell which one declares an object, a string or a fragment. The field declarations should state their kind plainly and behave exactly as they do now.

In the subscription class, FIELDS declares onCreateNorleRaPumping with ResponseField.d, passing the userId variable argument map, nullable true and no conditions. The nested type declares __typename with ResponseField.e and the NorleRaPumping fragment with ResponseField.a. These letters are the cause of the confusion: the object, string and fragment factories differ only by an opaque letter. The sibling operations use the same calls (OnDeletePumping, UpdateSytalio, OnUpdateSytalio, UpdateFeeding, the Growth operations), so the fix has to be one consistent renaming across them rather than one local edit.

I will switch to descriptively named factories, forObject, forString and forFragment, and keep the arguments unchanged. The argument maps built with c, the nullability flags, the possible-types lists and the field order all stay as they are. The mappers read fields by position, so the order matters. The ResponseField class itself has to expose these names. I still need to check whether any other callers of d, e and a remain. A test should confirm that each field keeps the same type, response name, arguments, nullability and fragment type conditions as before.